The photo-crop presenter and several neighbouring screens (DIY H5 creation, the local photo picker, H5 works sharing) build their reactive streams through short, unclear names such as m_2, n_2, o_2 and n.b.a0.g, with single-letter calls like c, b, h and i. Nobody can read these flows or maintain them without guessing what each call does. I want them written against the RxJava types and operators they stand for, under their standard names. Loading, cropping, saving, throttling and error handling must behave exactly as they do today.

Right now CropPhotoPresenter decodes the selected photo through m_2.c with an o_2 whose method a receives an n_2 emitter. It applies .b(RxUtils.ioToMain()) and subscribes with .h and a single n.b.a0.g consumer. The save path is built the same way: it deletes any old destCropPath, writes the JPEG, emits the saved flag, and subscribes through .i with a success consumer and an error consumer. The error consumer resets isCroped to false. Other files use the same calls, and DiyH5CreateFragment also calls .m(2L, TimeUnit.SECONDS). The logic is sound. The trouble is that these names give no hint of their roles.

From how they are used, the mapping is straightforward. m_2 is Observable and c is create. o_2 is ObservableOnSubscribe, and its a is subscribe. n_2 is ObservableEmitter and n.b.a0.g is Consumer. b applies a transformer, so it is compose. h and i are subscribe with one and with two consumers. I change each call site and its imports to the io.reactivex names instead of adding my own wrapper layer. A wrapper would only move the unclear naming somewhere else, and the standard API is what readers already know. In DiyH5CreateFragment, .m(2L, SECONDS) becomes throttleFirst. The stored progressEmitter field becomes io.reactivex.Emitter<Integer>.

Several things must change together, or the build breaks. RxUtils.ioToMain has to return an ObservableTransformer that compose accepts, and RxUtils.emitNext has to take the named emitter type. Both still need a look. PhotoQuery.queryAlbums and queryPhotos are now assigned to Observable<List<...>>, so their return types have to match. cropSelectedPhotos in SelectPhotoPresenter, and the save helpers in H5WorksSharePresenter, now return Observable too. Every call site that subscribes to them probably needs updating, including files I have not touched yet.

For tests, I would pin the crop and save flow. A successful save should call the success consumer on the main thread and dismiss the progress dialog. A failed write should reach the error consumer and leave isCroped false. The decode path should still clear processing once the bitmap loads. On the DIY page, rapid confirm clicks within 2 seconds should trigger previewAudio only once.